The generated data binding classes, including ScrollPageBindingImpl, call the base binding through opaque names: a static f_2.P for view mapping, plus Q, N and K for the rebind request, the pending-bindings check and the binding pass. Nobody can tell from the names what these do, so the bindings are hard to read and maintain. They should use the descriptive base-class API names instead, with behaviour left as it is.

ScrollPageBindingImpl maps its five view slots (root layout, toolbar, scroll view, update text, loader) through a static call on a class named f_2. After setting mDirtyFlags to 0x2L on invalidate, it calls Q(). It overrides N() to report pending work and K() to run the binding pass. None of these names tells you what it does. Judging from the other bindings that change alongside it, whose override comments point at androidx.databinding.ViewDataBinding, these are probably mapBindings, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides to match and drop the f_2 import. mapBindings is inherited, so calling it needs no qualifier. Its leading null argument is the binding component, and the slot count of 5 and sViewsWithIds stay the same.

This is a rename only. The dirty-flag handling stays as it is: the flags are copied and cleared under the lock in executeBindings, and the 0x2L value is set on invalidate. The same edit has to go into every binding class that uses the old names, because once the base class exposes the real names, a leftover K or N would no longer override anything. The @Override annotations will catch that at compile time. A check should confirm that invalidateAll leads to executeBindings on the next pass, and that hasPendingBindings goes from true to false once the flags are cleared.